The widget files in the game UI package import libGDX types under cryptic one- or two-letter aliases. TextureRegion is `p`, ShapeRenderer is `r`, Rectangle is `k`, ShaderProgram is `q` and NinePatch is `e_2`. This makes Style classes and draw signatures hard to read and search. The widgets should refer to these types by their real names, with no change in behaviour.

Right now BeatVisuals imports TextureRegion as `p` and ShapeRenderer as `r`, so its Style reads `fg: p` and drawDebug takes `batch: r`. A reader has to scroll to the import block to learn what these are. The same aliases recur across the sibling widgets: HeightBar, Borders, RhythmDisplay, ProfileInfoBox, UpgradableButton, IconButton, InstrumentBox and EffectBox. Borders also uses `e_2` for NinePatch, and InstrumentBox and EffectBox use `q` for ShaderProgram. The aliases are only import-level renames, so dropping them and spelling out the types is purely a naming change. The compiled code and behaviour stay identical.

I could shorten the uses with typealiases instead, but that keeps the indirection, which is the real problem. Plain imports are what the rest of the file already does for things like Interpolation. In every file, each aliased use has to change along with the import. That covers type positions and constructor calls such as `p(style.progress)` and `k(...)` in UpgradableButton, or the build breaks. I still need to look at other widgets for leftover aliases and name clashes. No test beyond a successful compile is needed.